The watch-order screen drives the Mapbox map through calls with unclear one- or two-letter names: `h`, `C`, `H`, `B`, `o0`, `E0`, `N`, `Q`, `c`, `d`, `f` and `a`. It is hard to tell what each one does. The lifecycle forwarding, camera moves, UI settings, location component setup and coordinate checks are hard to review, and they probably won't line up with the map SDK's documented API. I want this screen, and the other map screens, helpers and tests that use the same calls, to use the SDK's readable public method names. Behaviour must stay exactly as it is.

Right now the activity forwards every lifecycle event to `mapView` through opaque calls. `B` runs in `initMap` with the saved bundle, `H` in `onStart`, `F` in `onResume`, `E` in `onPause`, `I` in `onStop`, `C` in `onDestroy`, `D` in `onLowMemory`, and `G` with `outState` in `onSaveInstanceState`. Camera moves go through `mapboxMap.h(update, duration)`. The map-ready callback calls `o0(false)` and `E0(15, 0, 0, 315)` on `UiSettings`, then `N(true)` and `Q(RenderMode.COMPASS)` on the location component. Coordinates are read with `c()` and `d()`, and camera positions are built with `f(zoom).a(0)`. The code works only if each letter maps to what its call site suggests, and nothing in the names says so.

I can infer the mapping from context, and I want to rename each call to the SDK's public method with the same meaning. The lifecycle calls sit inside the matching overrides, so they become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. The two-argument camera call with a computed duration is `animateCamera`. On the builder, `f` takes the zoom argument and `a` takes 0 next to it, so they become `zoom` and `bearing`. `o0(false)` is disabling the compass, and `E0` with four margins is `setLogoMargins`. `N(true)` and `Q` with a render mode are `setLocationComponentEnabled` and `setRenderMode`.

The one mapping that needs care is `c` and `d` on `LatLng`. If I swap latitude and longitude, the code still compiles and silently misbehaves. Several things support `c` as latitude and `d` as longitude. The polyline decoder test expects strings like "3.85,-12.02" built from `c()` then `d()`. The orders test compares `c()` with 59.919 and `d()` with 10.75. The autocomplete call passes `center.c()` alongside `last.getLatitude()`. So I map `c` to `getLatitude` and `d` to `getLongitude` everywhere.

I'm not going to wrap these calls in a local helper or keep the short names behind an adapter. That would keep the unreadable layer and add indirection for no gain. A direct rename keeps every call site reading like the SDK documentation. The zero checks in the camera-moving method and in the marker opacity path keep their exact comparisons: a coordinate of 0 in either axis still means "no position". The duration passed to `animateCamera` still comes from `computeCameraDuration` on the current target and the new one. The non-animated branch is untouched.

The same calls appear elsewhere, so those places change together. `IndicateAddressActivity` has the same lifecycle, UI-settings, location and camera calls. It also registers a camera listener through `a(new MapboxMap.c_2())` with a `d()` callback, which has to become `addOnCameraIdleListener` with an `OnCameraIdleListener` and `onCameraIdle`. The bearing helper in `MapUtils`, the autocomplete filter in `MinuteRanges`, and the tests that build camera positions or read coordinates also need the readable names. The remaining files probably need the same sweep, so I still need to search for any leftover short calls on `mapView`, `mapboxMap`, `UiSettings`, `LocationComponent`, `LatLng` and `CameraPosition.Builder`.

For tests, the existing assertions are the right anchor. The decoder test should keep producing "3.85,-12.02", "4.07,-12.095" and "4.3252,-12.6453" in latitude,longitude order. The orders test should still find the taxi at 59.919 and 10.75. The address tests should still reverse-geocode to "Park Lane 4" after the camera is set with `zoom(17)`. Together these pin the latitude/longitude mapping and show that the camera-idle listener still fires after the rename.